When a user long-presses a saved image to select it and then leaves the saved screen, the selection survives in memory but the grid comes back with nothing ticked. Pressing delete then acts on an invisible selection. A reload should start with nothing selected, so delete only affects images the user can see are ticked.

ImagesLoadTask.onPostExecute reloads the grid. For type 6 it re-runs StatusUtils.loadSavedImages into fragment.otherImages and toggles the empty view. For other types it shows the reloaded fragment.images and sets fragment.adapter on the recycler view. The freshly loaded items come back unticked, but the static selection lists in StatusLists (downloadedItems for saved images, items for status images) are never cleared. A selection made earlier therefore lingers, hidden, and a later delete can act on it. ImagesFragment.updateList needs the same fix for its load path, and so does VideosFragment for savedItems and selectedItems.

I clear the matching list at the point each branch reloads. I don't try to re-tick the restored items, because matching the old entries to the new ones is harder and a dropped selection is what users expect after leaving the screen. A test should long-press a thumbnail, go back, reopen the saved screen, press delete, and check that it shows "Please select images" and the file still exists.